The list type used by the places/offers fragments is compared and assigned as bare integers: 1, 2, 3, 4 and 5. The same numbers appear in the offer list, the map fragment, the search adapter and each concrete fragment, so nobody can tell from the code which number means pickups, favorites, my offers, my locals or group offers. This makes the branching hard to read and easy to get wrong. Every use should name what the type means, and the values sent to the server and the behaviour should stay exactly as they are.

In OfferListFragment.performRequest, listType 1 starts a Pickup.PickupsPlacesThread. Type 5 with a null groupId only resets the paginator, and every other type calls listOffers. In view setup, a search parent shows a type-specific empty message for 4 and 3 and hides the text for any other type, and types 3 and 4 hide the map button. OffersMapFragment, SearchListAdapter and the concrete fragments repeat the same numbers. The comments have to explain what each number means, and that is a sign the numbers themselves carry no meaning.

I'll refer to named constants on PlacesOffersFragment everywhere: SEARCH_LIST_TYPE_MY_PICKUPS, SEARCH_LIST_TYPE_MY_FAVORITES, SEARCH_LIST_TYPE_MY_OFFERS, SEARCH_LIST_TYPE_MY_LOCALS and SEARCH_LIST_TYPE_BY_GROUP. They need to be defined there, and I still need to check that they exist with the right values. The subclasses can then use the bare names. An enum would read better, but listType is an int that goes straight into listOffersMap and is passed through OfferListSearchFragment.newIntance. Switching types would change the API call and that factory, and I want no change in behaviour. Putting the constants in the shared base class keeps one definition for all callers.

The main risk is mapping a number to the wrong constant. Each constant must equal the literal it replaces: pickups is 1, favorites 2, my offers 3, my locals 4 and by group 5. The comments in every touched file need rewording to use the type names so they stay true. The type 5 guard is inverted in the map fragment and positive in the list fragment, and both forms must survive unchanged. A simple test should pin each constant to its value. A test that checks request routing per type, including the by-group case with no groupId, would catch any swap.